The listener interfaces are imported from many different packages across the app. One binding class pulls `CheckedChangeListener` from `checkedlistener` and `TextChangeListener` from `textlistener`, and other classes use yet other packages. Every class should import each listener from one agreed package, so the code builds and stays consistent.

This binding class imports `CheckedChangeListener` from `checkedlistener` and `TextChangeListener` from `textlistener`. Across the project the same two interfaces come in from many places. For the checked listener that includes `toggle`, `app.checkedchange` and `app.widget`. For the text listener it includes `vh`, `textinput`, `textchange`, `app.input`, `app.listener` and others. The single homes are now `switchlistener` for the checked listener and `input` for the text listener, so these scattered imports need to point there. I only change the two import lines here. The other imports, such as the `app.listener2` adapters and `TranslationsMap`, stay as they are.

The simple names stay the same, so the class body needs no edits. I should still confirm that the methods in `switchlistener.CheckedChangeListener` and `input.TextChangeListener` match what this class calls. The sibling bindings, adapters and Kotlin views get the same retargeting, and one Kotlin file also switches `font.FontUtils` to `fonts.FontUtils`. No old package should still be referenced anywhere. A full compile of the module is the real check.